On the office hours screen, picking a new date range can leave the list showing results for an older range. Every request stays observed. If an earlier request answers after a newer one, its data overwrites the newer list and toggles the loading indicator again. Only the most recently requested range should affect the screen, and late answers from superseded requests should be ignored. That way the list always matches the dates the user picked.

Right now getOfficeHours(startDate, endDate) calls viewModel.getOfficeHours and attaches a fresh observer to the returned LiveData every time. Nothing detaches the observers from earlier calls, and they are bound to the fragment's lifecycle, so they stay active while the fragment lives. Each call adds one more observer. When a slower, older request finishes after a newer one, its SUCCESS branch hides pbLoading and probably pushes its data into the adapter, replacing the correct list. Repeated calls also pile up observers that may fire again if their sources re-emit.

I'll keep a reference to the LiveData currently being shown, typed LiveData<Resource<OfficeHoursMain>>, in a private nullable field. Before each new request I call removeObservers(this) on the previous one, then store and observe the new one. I could instead tag each response with the dates and compare against startDate/endDate. That is more fragile, because two requests for the same range could still race, and it leaves stale observers attached. Detaching is simpler and ends the leak too. The first call has no previous LiveData, so the null-safe removal covers it. A test should fire two requests, let the first resolve last, and check that the list and loading state match the second range only.